RankingViewModel2 exposes its two ranking data holders through an unclear type named ad2, and observers have to deal with that name. The holders should be plain, standard lifecycle-aware observable holders, so the view model reads clearly and matches the other view models being cleaned up the same way.

RankingViewModel2 keeps two lazily created holders, rankingHolder and rankingHolder2, both typed as ad2<List<bk>>. They are returned from getRankingData() and getRankingData2(). What ad2 actually is stays unclear. It is created and handed out the way a mutable observable holder would be, so I'm treating it as one and switching both fields and both getter return types to MutableLiveData<List<bk>>, with the androidx.lifecycle import. RoomListViewModel gets the same swap for followRooms and liveRecommends. Elsewhere the e04 base for the type tokens becomes Gson's TypeToken. Together these keep the naming consistent across the codebase.

Callers that observe getRankingData() or getRankingData2() probably compile unchanged if ad2 already behaves like MutableLiveData. Any ad2-specific member they use still needs a look. The same goes for how setRankingData publishes values, which may use a call that plain MutableLiveData lacks. A test should pin down two things. A refresh delivers the first page to rankingHolder, and later pages go to rankingHolder2, as the class comment describes.